Several classes in the news app use cryptic or misleading local names: listener parameters called i, i2, v or s, a preference value called stringPref, a misspelled view variable mFInishWrapper, loop variables like tmp or EntryCat, and a snake_case source_id parameter. Some log calls also use a tag that does not match their class. This makes the splash, pager and news-loading code harder to read and to search in the logs. I want clearer, conventional names and matching log tags, with no change to how the screens behave.

In the splash screen, the radio group listener receives the checked view id as i and switches on it to move the pager. The pager listener uses i, v and i2 for the page position, offset and pixel offset, and i again for the scroll state. The launch check reads the "uemail" preference into stringPref, and on the last intro page the finish layout is held in mFInishWrapper, with a capital I that looks like a typo. None of these names say what the value is, and the comments next to them already speak of positions, checked radios and a stored email.

I will rename them to match the Android listener signatures: checkedId in onCheckedChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. stringPref becomes email, because the code only checks it for null to decide whether to skip the intro. mFInishWrapper becomes mFinishWrapper in all three places: the findViewById, the setVisibility call and the Snackbar anchor. These are local names inside anonymous classes and a method, so nothing outside the file refers to them. I am keeping the switch statements, the currentIndex guard and the preference key as they are.

I could also restructure the radio and pager sync while I am here, but I want this to be a pure rename so it is easy to review. The other classes get the same treatment. In the news pager adapter the loop variables become sourceName and category. In the news manager the preference listener's s becomes key, and updateNews takes sourceId. In the category adapter the loop variable becomes key and the grouping map becomes groupedItems. Its local map used an m prefix, which suggests a field even though it is a local.

A few changes do affect output. The category adapter's TAG currently reads "NewsCategoryAdapter" and should read "ByCategoryAdapter". The date parse failure in the news manager logs under "Utils" and should use the class's TAG. These change only log tags, but anyone filtering logs by the old strings will need to update their filters. updateNews is public, so I should check callers that pass the parameter by name. In Java the parameter name is not part of the signature, so callers probably need no edit.

For testing, renames need a successful compile and a manual check of behavior. The splash should still skip to the news screen when "uemail" is stored. Tapping a radio should still move the pager, and swiping should still check the right radio. The finish button with the box unchecked should still show the Snackbar on the finish layout. Existing tests, if any, should pass unchanged. A log check can confirm the new tags.